The test comments in this suite point at tracking labels such as "Issue 29.2", "Issue 24", "G5" and "JOBS H1". Those labels mean nothing to someone reading the tests now, and they make comments longer and harder to trust. I want each test's doc comment and inline note to say only what the test checks, in plain words. No behaviour should change, and no test names or assertions should change. This is needed across the weather screens tests and the other test classes too.

In the weather screens test class, several Javadoc comments begin with a tracking reference before the real description. There is "G5 from the tab:" on weatherTabShowsTheFeedbackEntry, "Issue 29.2:" on homeFiveDayCardShowsTheForecastTheWeatherTabSaved, "Issue 28.7:" on weatherTabNewsRowShowsTheNews, "Issue 33.5:" on headerTurnsThroughItsTips and "Issue 24:" on locationInShanghaiPicksShanghai. The rest of each sentence already says what the test pins down. So the fix is to drop the prefix and capitalise the sentence that is left. I won't reword anything else, because the descriptions are accurate and rewriting them would add risk for no gain.

I could delete these comments outright, since the method names are fairly descriptive. But the comments add detail the names don't carry, such as the offline-then-online order and the splash-stored start config. So I keep them. I also leave inline comments alone when they carry no label, like the note about the paused choreographer.

The same cleanup has to happen in the other test classes. In QifuFragmentTest and ShenWishTest there are class-level "(JOBS H1)" and "(JOBS H11, H12)" tags to strip. CoinsTest has an inline "J4:" note, and HomeContentTest has a parenthetical "(issue 30.5)". One CoinsTest comment carries two references, "Issue 37.3" and "issue 40.1", inside one sentence, so I need to keep both clauses while removing the labels. Only comments change, so no test behaviour moves. The check is that the suite compiles and passes as before, and a search for "Issue " and "JOBS" across the test sources should come back empty, apart from any hits in files I still need to look at.